When the bank refuses a login with a 401 and no response body, nothing guarantees what the user sees. There should be a general "Something went wrong" dialog, and the app should stay on the login screen, not crash or show a misleading credentials message. This path needs test coverage.

The auth tests cover a wrong password. There the bank sends a body, the dialog reads "The username or password is incorrect", and the app stays at loginFragment. They do not cover a refusal that carries no body at all. That case matters because there is no server message to show. The app probably falls back to its general error, but nothing pins that down. This is only test work, with no production change, so the new test records how the app behaves today and guards it.

To get that answer from the test host, I set DataProvider.INSTANCE's encryption key to one the host never issued. I expect the host to answer 401 with an empty body, but I still need to check that in AppHost. Then I log in with valid credentials through the existing login helper. The test must check two things: the dismissed dialog text is exactly "Something went wrong", and the app is still at loginFragment. I also need to check whether AppTest resets the key between tests, so this change does not leak into other tests.